The coworker permissions card binding still reaches several small helpers through unclear short names: `h.r.w.b.J` shows or hides the manager, administrator and owner switches, `h.r.w.b.v` reads a boolean flag, and `h.r.w.b.u` takes the coworker out. Nobody reading the class can tell what these calls do without digging into them. The same kind of call appears in the profile view model and the remove-manager action. I want these calls to use clearly named shared helpers, with the card behaving exactly as it does now.

The binding class handles the permissions card. When the view model's visibility values change, it shows or hides three loading switches: `managerSwitch` under dirty flag 0x604, `administratorSwitch` under 0x601 and `ownerSwitch` under 0x680. Each of these goes through `h.r.w.b.J(view, value)`. The checked-change callback compares the new switch state with `h.r.w.b.v(viewModel.isManager)`, `isAdministrator` or `isBanned`. It only acts when the two differ, so a `setChecked` during binding does not trigger another update. The same `v` call also chooses between the add and remove success messages. For the ban case, `h.r.w.b.u(viewModel.coworker)` supplies the value posted to `banConfirmationEvent`.

None of these names says what it does. From how they are used, `J` probably sets a view's visibility from a nullable `Boolean`. `v` probably unwraps a `LiveData<Boolean>` to a primitive boolean, treating null as false. `u` probably returns a LiveData's current value and insists that it is non-null. That opacity is the whole problem. It also leaks into `RemoveManagerAction` and `CoworkerProfileViewModel`, which use `v` and a value-seeding helper `p`. Those files also depend on similarly unclear framework names such as `h_2`, `m.Unit` and `k.a.Completable`.

I plan to route these calls through one helper class in `app.absence.utils`, `AbsenceUtils`, with names that state intent: `setVisible`, `isTrue`, `requireValue`, and `withValue` for the view model constructor. I still need to confirm whether this class exists or has to be written alongside this work. I prefer this to inlining the logic at each call site, for example writing `getValue() != null && getValue()` in the callbacks. Inlining would scatter the null handling across three callbacks and two message choices, and the tri-state comparison would be easy to get subtly wrong. A single helper keeps the behaviour in one place and leaves each call site the same shape it is today.

Everything rests on keeping the helpers' semantics exact. If `isTrue` ever threw on a null value instead of returning false, the first toggle before the flags load could crash. If it returned true for null, the "value differs" guard and the add/remove message would both flip. `setVisible` must handle a null `Boolean` the same way `J` does, whether that means hidden or gone, because the visibility LiveData can be empty before the profile arrives. `requireValue` has to fail or pass in the same situations `u` does. I need to read the existing implementations before writing the new ones, not guess.

The other files move along with this. `RemoveManagerAction` picks the success message with the same `isTrue` expression, and it becomes a `FunctionReferenceImpl` with `kotlin` imports. The view model switches to `androidx.lifecycle.MutableLiveData`, `io.reactivex` types and `withValue` for the initial `Loading` and `EmptyState` values. `SettingsFragmentBinding` gets readable data-binding method names such as `executeBindings` and `updateLiveDataRegistration`. Anything else that still calls the short `h.r.w.b` helpers probably needs the same treatment, and I will search for them.

Tests should pin the helper semantics directly. `isTrue` should return false for an empty LiveData, false for `FALSE` and true for `TRUE`. `setVisible` should produce the expected visibility for true, false and null. `requireValue` should return the coworker when one is present. At the binding level, toggling the manager switch to the state it already shows must not call `updateManagerRole`. A real change must call it with the remove message when `isManager` is true and the add message otherwise. Checking the ban switch must post the current coworker to `banConfirmationEvent` and reset `banSwitchState` to false.